The event list fragment has become hard to read. Several local names say the wrong thing. A JSON object holding a tab's detail is called an array, and the parsed event start date is called a "future" date even when the event has already begun. It also has leftover noise: redundant casts, a raw generic map, a duplicate local alias, and one assignment split across several blank lines. This is part of a wider readability pass over the app. It should make this code read clearly without changing how tabs are parsed, which headers are sent, or how event status is decided.

This fragment does a lot of work. It inflates views in its setup, parses tab metadata out of a JSON response, builds request headers for a Volley call, shows a splash screen, and classifies an event by its start and end dates in checkEventStatus. None of that logic is wrong for my purposes here. It is just harder to follow than it should be, and I want to tidy it as part of the same pass I'm making over the badge screen, the base fragment and the chat tab.

The naming problems are the main thing. In the tab parsing, the value pulled from the fourth element's "detail" key is a JSONObject, yet it's called nameArray. Its type, value and published fields are read from it. I'll call it tabDetail, which says what it is. In checkEventStatus, the string start is parsed into something named futureDate. The method exists to decide whether the event is in the future, running, or over, so "future" assumes the answer. I'll rename it startDate. The method also copies currentDate into a local called current and then uses both names. That alias adds nothing, so I'll use currentDate directly in the subtraction and in both comparisons of the else branch.

I also need to be careful that the comparisons stay exactly as they are. diffInMillies is still the start time minus the current time, and diff is still that divided by 86400000L. The diff >= 1 branch is untouched. In the else branch, currentDate < startDate.getTime() still returns "upcoming". The range check currentDate >= startDate.getTime() && currentDate <= endEventDate also still returns "upcoming". endEventDate still gets one day added before the check, so the whole last day counts as running. Only the names change. One thing I notice is that startDate stays null when parsing throws, and the later getTime call would then fail. That is existing behaviour, and it deserves its own look rather than being folded silently into a rename.

The rest is mechanical. findViewById already returns a View, so the (View) casts on v_conProbelm and splashScreen do nothing and can go. The header map built in getHeaders is a raw new HashMap() assigned to a typed variable, which compiles with an unchecked warning. The diamond form removes the warning and keeps the same map. The eventDate assignment in showSplash is spread over a run of empty lines, probably from an editing accident, and I'll join it back onto one line. I'm deliberately not renaming fields like v_conProbelm or upcomongEvent or the defualt_message view id. Those are likely referenced elsewhere or tied to layout resources, so changing them belongs in a separate change.

Because this is a pure refactor, nothing else has to move with it. The renamed identifiers are all locals, so no other class can see them. Across the wider pass the same spirit applies: magic numbers like the camera permission request code are getting named constants, and dead statements are being dropped. Each file stays behaviour-neutral.

A test should pin down checkEventStatus across its cases. It should cover a start date more than a day ahead, a start later today, a moment inside the event including its final day, and a time after the end. The results must be identical before and after, along with the upcomongEvent flag. It should also check that tab parsing still fills in type, value and published from the detail object, and that the header map still carries the User-Agent entry.